The permission helpers for storage, phone and location call back into their fragments through methods named initViews, initEmptyHook and setupRecycler. In GuideFragment and AccountFragment these names don't match what the methods do. GuideFragment checks for updates, and AccountFragment logs in or shows denial dialogs. The callbacks should be named for the permission outcome they handle, so a reader can tell what each one means without tracing the helper.

StoragePermissionHelper calls target.initViews() when storage is already granted or the request succeeds. On denial it calls initEmptyHook() if the rationale check still returns true and setupRecycler() if it doesn't, and the rationale callback's cancel() also goes to initEmptyHook(). In GuideFragment, initViews only runs checkUpdates(), and both denial methods show the same info dialog. Nothing there is a view or a recycler. The names look like generic template names that were reused in every fragment. I'm renaming them to onStorageGranted, onStorageDenied and onStorageRefused. I'm keeping two denial callbacks instead of merging them, because DeviceFragment behaves differently in the refused case: it shows the empty state and also a dialog.

The same scheme goes into PhonePermissionHelper/AccountFragment (onPhone…) and LocationPermissionHelper/DeviceFragment (onLocation…), where DeviceFragment's refused handler now calls onLocationDenied. The comments that name the old callbacks also need updating, including the one in onRequestPermissionsResult. Behaviour shouldn't change, since request codes and branch conditions stay as they are. A test should check that a grant reaches the granted callback, and that denial with and without rationale, plus cancelling the rationale, reach the right handler. I still need to search for any other callers of the old names.